Picking a variant crashes or hangs when local-config.xml cannot be opened or read. It should fall back to the default moody image, moody_variant_default.jpg. The config file's input stream should also always be closed after parsing.

Today getMoodyVariantSelectionImage only checks for a null product before it reads mConfig. When local-config.xml cannot be opened, mConfig is probably left null, and the lookup then fails. So I return "moody_variant_default.jpg" when mConfig is null too, and say so in the doc comment. In the parser, an XmlPullParserException or IOException from xpp.next() is printed and then the loop reads getEventType() again. That probably gets the same event back and spins forever. Breaking out of the loop on either exception ends parsing with whatever items are already collected.

The stream `is` is never closed. I close it in a finally block and ignore any close failure. I should still check whether `is` can be null on that path. The test should point configDirectory at a missing location, build a new config, and expect the default image even for product 101, which otherwise has its own match.